The song play page sets its status bar through two ImmersionBar calls whose names, i and e, say nothing about what they do. It opens the singing screen through an IntentBuilder helper. The status bar code should read plainly. Opening pages should go through the project's shared launcher, the same way as on the other screens. The song info must still reach the singing screen, and the page must still be told when that screen returns.

Today SongPlayActivity calls immersionBar.i(false) and immersionBar.e() inside a try block that only logs failures. What those calls mean is unclear from the names. I read them as choosing light status bar text and applying the bar, so I want the named calls statusBarDarkFont(false) and init() instead, with the same logging try. The other pages switch the same way, each keeping its own true or false. To open the singing screen, the activity builds song_id, song_title and song_artist pairs and puts them into an IntentBuilder's extras. It sets resultCallback and calls start with SongActivity. I swap in the navigation PageLauncher, set onResult and call launch, and leave the pair flattening as it is. SplashActivity moves over too. Any other IntentBuilder user still needs a look before that class can go.

With onResult set, PageLauncher registers a one-off StartActivityForResult entry under a fresh key. It unregisters that entry before passing the result on, so the callback fires once per return. The callback lives only in memory, so a result that arrives after the process is recreated is probably lost. A test should check three things: SongActivity receives the three string extras, onPageReturnWithCallBack runs exactly once on return, and the status bar keeps light text.